In HostDevice, anyone can reassign `askedPermissions`, even though it should only reflect what the platform's last permission dialog asked for. Tests or callers could overwrite it by mistake. Make it readable from outside but not writable. The "find the nth shown view by id" lookup and the text lookup also each walk the windows their own way. They should share one search so their ordering and visibility rules can't drift apart.

`askedPermissions` is a public `var`. Only HostDevice itself should set it, probably where it records a permission request. Giving it a private setter keeps reads working and stops outside writes. Any outside code that assigns it still needs a look, because it would stop compiling. The id lookup walks `roots()` and counts down `nth` over views whose id is in `ids` and that are shown. `findText` has its own local `shown()` that walks the same roots for the first shown view whose `shownText` equals the text. The two loops do the same thing with different predicates.

I'll pull this out into one private helper. It takes `nth`, defaulting to 1, and a predicate. It checks `isShown` before the predicate, so `shownText` is only called on visible views. The id path passes `it.id in ids`, and `findText`'s local `shown()` becomes a one-liner that calls it. I'll keep the early return when `ids` is empty. Tests should confirm that nth counting still runs top window first and that hidden views are skipped for both lookups.